Cancelling an item that is downloading does not flag its transfer on the media sink as it should. The flag must reflect whether the item was downloading at the moment of cancellation, so that active downloads are flagged and other cancelled items are not.

Today cancelItem calls shareItemRepository.cancel(item.itemId) first. Only afterwards does it compare the item's status with DOWNLOADING to compute the argument to transferController.setFlagged. Cancelling marks the item cancelled and replaces its state. The comparison therefore probably sees the post-cancel state and yields false even for an item that was mid-download. The ordering is the cause.

I'll capture wasDownloading from item.state.status before the repository call and pass that value to setFlagged. I'll add a short comment so nobody moves the read back. I could instead move the repository cancel below the sink call. I prefer not to, because I want the repository to record the cancellation first, as it does now. The status accessor becomes item.state, which probably has to match how FeedItem exposes it elsewhere. That still needs a check.

The no-sink branch, where the background loader gets the item, is untouched.

A test should cancel a DOWNLOADING item and assert setFlagged(id, true). It should also cancel an item in another status and expect false.